The holiday-list screen test carries its own copy of the "sleep, idle the main looper, check again" loop. The feedback and common-places tests each have one too, and they differ slightly. It also asserts the toolbar title, clears a system property in an @After hook, and includes a second test that calls the holiday repository directly instead of going through the screen. I want the test to stay focused on what the user sees: this year's toll-free holidays are listed, last year's are not, and only the 国庆节 row is highlighted. The waiting should behave the same way across the screen tests.

Right now the single screen test, thisYearsTollFreeHolidaysAreListed, writes a temp JSON file with entries for last year and this year and points the "stubserver.holidays" property at it. It opens the screen from the Mine tab and then polls the RecyclerView 200 times, because `return@repeat` only skips the rest of a pass rather than leaving the loop. Each pass checks whether the list has three children and, if not, sleeps 50 ms and calls idle() on the main looper. It then asserts the toolbar title, the three row texts, and which row's sp_content has a GradientDrawable background. A second test, theServerAnswersTheListOfTheAskedYear, goes straight to HolidayRepository with runBlocking and checks the 国庆节 periods for 2025 and 2026, plus an empty list for 1999.

The polling loop is the real problem. The feedback test has the same loop inside its confirm helper. The common-places test has a top-level waitUntil that uses idleFor with a 100 ms step. So there are three versions that drift apart. I'm putting one waitUntil next to mineTab() in the mine fragment test file, since every screen test already imports mineTab from there. It keeps the 200-pass bound and the 50 ms sleep, and it advances the main looper with idleFor(Duration.ofMillis(100)). That means this test moves from idle() to idleFor. Advancing the clock should only help work that is posted with a delay, and the list check doesn't change. I'm not keeping the common-places version as a public top-level helper. It sits in an activity test and pulls in that screen's helpers, so it is the wrong home for something every screen test uses.

With the shared helper in place, this file drops its Looper and shadowOf imports and reduces the wait to waitUntil { list.childCount == 3 }. I'm dropping the toolbar title assertion because it checks static layout, not the behaviour at stake. I'm renaming the test so it also says last year's entries must not show up. That is what the "春节 … 去年" entry in the fixture is there to catch.

The repository test checks the stub server's data rather than this screen, so it doesn't belong here. Whether it survives somewhere else still needs a look. The @After that clears "stubserver.holidays" is going away too. I still need to confirm that the property cannot leak into a later test that starts the server without setting it. That may already be handled by the shared test support, but I haven't checked yet.

The test still needs to pin down four things: exactly three rows, in order, with the expected name, fee text and period. The "元旦" row should show "正常收费 --". Only the middle row should have the rounded, stroked background. If waitUntil gives up after 200 passes, the test still reaches the row assertions and fails there, so a list that never loads shows up as a clear failure and not a hang.